The home screen never shows the data from the main home request. The presenter gets the response but only stops the refresh spinner and throws the payload away. The fetched home data should reach the view so the screen displays it after loading or pulling to refresh.

Right now, when the home request succeeds with an ApiResponse<HomeEntity>, HomePresenter's onNext only calls mView.setRefreshing(false). The HomeView contract has setters for amount and home status but none for the home entity itself, so the payload never leaves the presenter. HomeFragment probably has a field for this data, but nothing ever fills it. I'll add a setHome(HomeEntity) method to HomeContract.HomeView. I'm giving it its own setter, like the existing setAmount and setHomeStatus, because that matches how each piece of data reaches the fragment now, and it keeps the fragment in charge of re-rendering through refreshData().

The response or its data can be null, so the presenter passes null in that case, and the fragment's rendering has to tolerate a null homeEntity. That still needs checking in refreshData. The existing mView null check stays in place. A test should confirm that onNext calls setHome with response.data, and with null when the response is null.